TemplatesViewModel reaches its repository through an opaque helper (`n.b`) and maps LiveData through a project-local `Flows` wrapper. Both are hard to read and duplicate what AndroidX already provides. The view model should use the standard library idioms and keep its current behaviour: repository lookup, lazily built sorted list, and eager loading.

Today the view model gets its `TemplatesRepository` by calling `n.b(TemplatesRepository::class.java, repositories)` and casting the result. What `n.b` does is unclear from its name. It seems to act as a map lookup on `repositories` keyed by class, so I plan to index `repositories` directly and keep the cast. I still need to confirm that `repositories` supports get by class key. `sortedTemplates` goes through `Flows.map(templatesLiveData, ListMapper(2))`. The androidx `LiveData.map` extension does the same thing more idiomatically. It takes the same `ListMapper` as its transform, and it stays inside the `lazy`, so mapping still begins only on first read.

The same migration is happening in the related view models and repositories, such as Alerts, BudgetCategory and AccountsRepository, so this file should follow that pattern. I drop the `androidx.activity.n` and `livedata.Flows` imports. I leave the eager loading in `init` untouched. A test should check that `repository` resolves to the registered `TemplatesRepository` instance. It should also check that `sortedTemplates` emits `ListMapper(2)`'s output whenever `templatesLiveData` changes once observed.